The start-screen walkthrough test no longer shows what a user sees. With no game data present, the launcher now asks the user to choose a game first, and the test never answers that, so the tab screenshots and printed texts show the state before any choice. The pictures also catch the pager mid-scroll with no highlights, and the printed texts include views from pages that are off to the side. The walkthrough should get past the game choice by picking the lite game, then capture each tab fully settled, and print only the texts on screen.

Today the test grants the storage permission and binds the real UpdateService itself, builds MainActivity and goes straight to the tabs. For each tab it selects it, idles for about 3000 ms, prints the tab name and the visible texts under rlRoot, then draws the decor view once into a bitmap and saves it as target/start-i.png. The idle helper calls the main looper's idle() every 50 ms while the thread sleeps.

There are several causes. When there is no game data, MainActivity's check starts CacheActivity for a result, and nothing in the test deals with it. Next, idle() on a paused looper only runs tasks that are already due and does not move the clock. Posted delayed work, such as the pager's scroll and the highlight animations, never comes due. Finally, getGlobalVisibleRect seems to report pages of the pager that sit beside the screen, so their texts get printed as if visible.

For the game choice, I idle after setup and then look at the next activity started for result. If it is CacheActivity, I build it from that same intent, click lite_button, log the choice, and feed its result code and intent back to MainActivity through receiveResult. This follows the path a user takes, and I avoid guessing at launcher state by writing fake data files. The null check and the class name check keep the test working when the data is already there and no dialog opens. Whether receiveResult leads MainActivity on to the tabs in the way a real return would is something I still need to confirm by running the walkthrough.

For timing, I replace idle() with idleFor(Duration.ofMillis(50)), so each step moves the looper clock forward as far as the wall clock moves. Delayed posts then run as they would on a device. Even so, the first draw is what finishes the pager's scroll and starts the highlights. So I draw once, idle for 500 ms, and draw again before saving. I also move the printing after the drawing, so the text dump matches the saved picture and not the state before layout settled.

For the text filter I take the view's location on screen and skip it when its x is below zero or at or past the root view's width. Together with isShown, this drops pager pages lying left or right of the screen. It does not check vertical position, and that is fine for this layout. The Rect, ComponentName and Manifest imports go away as they become unused, and Duration and ShadowActivity come in.

The permission grant and the service binding are also needed by the new update tests, so I move them into a shared Host.grantAndBind and call it here. It returns the service for callers that want it, and this test ignores the return value. The walkthrough should pin down three things: with no data, the lite choice is made and logged; each tab's saved picture shows the pager at rest with highlights; and the printed texts come only from the page on screen.